The Bazaar payment-start callback for the coin shop still points at an old billing package and an unclearly named response type. The rest of the app now uses the Bazaar billing helper from its own package and Retrofit's standard response type. The callback should build against those and keep overriding the shared API error handler, with the same behaviour as its Myket counterpart.

Today BuyCoinPaymentCallback extends ApiErrorHandler and keeps the BuyCoinActivity plus a purchaseListener typed as BazaarPurchaseListener from app.bazaar. It also imports BazaarBillingHelper from that package. Its onApiSuccess takes an f0_2<PaymentStartResponse>, an unclear name. Elsewhere the activity's inline handler already overrides onApiSuccess(Response<PaymentStartResponse>), and the other callbacks are moving to retrofit2.Response and Call. So this class's @Override on onApiSuccess needs the Retrofit type, or it stops matching the base method. The billing imports should come from the bazaar package: BazaarBillingHelper, plus BazaarPurchase as the type of the stored purchase object.

I change the field type and the constructor parameter together. I keep the field name purchaseListener and the parameter name, so the method bodies that use them probably need no edits. I am not adding an adapter that wraps the old type, because nothing should still depend on it. Callers that construct this callback still need a look to confirm they pass the new purchase type. BuyCoinBillingCallback for Myket gets the identical change using myket.MyketPurchase and myket.IabHelper. The success path that dismisses the activity's loadingDialog when it is not null stays as it is. A check should confirm that the class compiles with its onApiSuccess override bound to ApiErrorHandler. It should also confirm that a successful payment-start response still reaches that method and closes the dialog.